Every Robolectric test class that uses the notes database repeats the same setup steps: it resets the database singleton, then fetches the notes DAO through DatabaseClient. One class also grants the exact-alarm permission on its own. Setup should be a single shared step that does all of this, so tests stay consistent and shorter.

In SearchTagsRemindersTest, setUp calls TestDatabase.reset() and then gets the DAO separately through DatabaseClient.getInstance(app).getColorsDatabase().notesDao(). WidgetFlowTest and AdsAftercallTest do the same. NoteEditorsTest also calls ShadowAlarmManager.setCanScheduleExactAlarms(true), because the editors check that permission before they save. SettingActivityTest clears the tables on the existing singleton and never resets it, so it can run against another test's stale database file. The real issue is that the reset and the DAO lookup are two steps the caller has to remember to do in the right order. I will make reset() return the fresh NotesDao and grant the exact-alarm permission inside it. Then each setUp becomes dao = TestDatabase.reset().

Because the helper now does the lookup, the DatabaseClient import can go from these test classes, and the ShadowAlarmManager import can go from NoteEditorsTest. SettingActivityTest should switch to TestDatabase.reset() so it uses the shared, fresh database. In each setUp, app still has to be assigned, because other code in the tests probably uses it. The existing tests should keep passing as before, with each one starting from an empty notes table and with exact alarms allowed.